In the password confirmation screen, the reset-password error is looked up with a bare category number, 6, passed to ErrorUtils.getErrorMessage. It is hard to tell which error category that number means. The call should name the category so the mapping is readable and stays consistent with the other auth screens.

When setting a new password fails, PasswordConfirmationFragment parses the throwable with ErrorUtils.errorParser. It passes the resulting code to ErrorUtils.getErrorMessage together with the literal 6, which selects the reset-password-set category, and shows the message in an alert. The other auth screens do the same with their own literals: 1 for registration, 2 for change password, 3 for login, 5 for forgot password. Nothing ties these numbers to a meaning, so a typo would quietly pick the wrong message table.

I'll give each category a named constant in Const and use ERROR_RESET_PASSWORD_SET here, with value 6 so behaviour doesn't change. The sibling fragments get the same treatment, including comments that mention the old numbers. A test should check that each constant keeps its former numeric value, so the selected error messages stay the same.